Several SDK test classes each clear the cached `DatabaseHelper` singleton in their own setup, using copy-pasted reflection. A test that forgets this can inherit another test's database in Robolectric's sandbox. The shared SDK reset should also clear the database so every test starts clean.

Right now `InterstitialAdTest.setUp` calls `SdkTestSupport.resetSdk()` and then reflects on `DatabaseHelper`'s static `instance` field to null it. `HtmlBannerViewTest` and `BannerViewTest` repeat the same block. `SdkCoreTest` and `AssetLoaderTest` do the same thing through `ReflectionHelpers.setStaticField`. `ParentalLockSettingsTest` loops over that field together with `LocalStrings.strings`. The cause is that `resetSdk` only clears SdkCore's process-wide state, so every caller has to remember the database singleton separately. I'll move the nulling of `DatabaseHelper.instance` into `resetSdk` itself and update its doc comment to say it clears the database too.

That lets me drop the per-test blocks and any imports of `Field` or `DatabaseHelper` that are left unused. `ParentalLockSettingsTest` keeps only its `LocalStrings` reset, and `HtmlBannerViewTest` still imports `DatabaseHelper`, probably because it uses it elsewhere. Order matters in two spots. `ParentalLockSettingsTest` and `HtmlBannerViewTest` call `startServer` before `resetSdk`, so I should check that starting the server doesn't touch the database. The test suites themselves serve as the check: each should still pass when run alone and when run together.